When a player unlocks an achievement in a game that runs on the Netflix platform through the games-features agent, nothing tells them. The agent records the unlock in its store and reports it to the server, but no unlock pop-up appears over the game's activity. The pop-up should show for the profile that is signed in at that moment, and once shown the achievement should count as seen. Without this, unlocks happen silently and the player never learns they earned anything.

Today AchievementModule takes only a context, the GraphQL client and an optional database factory. It builds the server-facing AchievementRepository and the CompositeMetrics store, and that is the whole of it. Nothing in the module feeds unlocks to the SDK's notification machinery. The pop-up side already exists, with AchievementNotificationProvider and SdkNotificationManager, but nothing drives it from the agent's own store.

My plan is for the module to own the pop-up as well. I'll add a profileGuid lambda to the constructor and read it on every call, not once at construction, so a profile switch is picked up. I'll wrap the store in a StoreAchievementsRepo that returns empty results when there is no profile or no store, and marks shown entries as awaiting server notify. Then I'll build an SdkNotificationManager only when NetflixPlatformProvider.netflixPlatform and its agent repository exist, using that repository's appLifecycle and the menu-button info from GameAppContext's sdkUi. The manager gets the provider enqueued with a no-op AchievementNotificationMetrics. When there is no platform, nothing is built and nothing crashes. The provider's factory moves onto the same repo, so the panel and the pop-up read the same store.

Whatever constructs AchievementModule has to pass the profile supplier, probably from the UserAgent's current profile guid. The test's fake platform therefore also needs getAgent(UserAgent) to answer. The test should install a platform in NetflixPlatformProvider and restore it afterwards, then unlock an achievement and check that an AchievementNotificationView appears over a started activity and that the entry leaves the notify-user state.